Several fragments, including the cloud album list, call and override lifecycle and helper methods under short, unclear names such as N(), s2(), e3(), Q2(), O2(), J2(), X2(), b3(), f3(), V1(), c4() and E1(). Nobody reading these classes can tell which framework callback or accessor each one means, so reviewing lifecycle behaviour (resume, save state, teardown, menus) is slow and easy to get wrong. These fragments should use the standard AndroidX Fragment method names throughout, and what they do at runtime should stay the same.

Right now the cloud album list fragment overrides its lifecycle hooks under names like J2 for creation, e3 for resume, f3 for saving state, Q2 for view teardown and O2 for destruction. The menu hooks are X2 and b3. It fetches its activity with N(), its "added" state with s2(), its context with E1(), its parent manager with V1(), and launches intents with c4(). The code works, but each call hides which Fragment API it uses. The comments have the same problem: the cursor guard, for example, talks about "s2() is false". For lifecycle-sensitive logic that opacity is a real cost. onCursorLoaded drops late cursors, onDestroy unregisters mediaLoader from the activity, and onCreate restores needAlbumSearch. You can only check any of that if you know which callback each method is.

Each name maps one-to-one onto an AndroidX method. N is getActivity, s2 is isAdded, e3 is onResume, Q2 is onDestroyView, O2 is onDestroy, J2 is onCreate, X2 is onOptionsItemSelected, b3 is onPrepareOptionsMenu, f3 is onSaveInstanceState, V1 is getParentFragmentManager, and c4 is startActivity. I'm renaming every call site and override to those names and leaving the bodies alone. I could add thin wrapper methods with readable names that delegate to the short ones, but that keeps two names for one thing and doesn't touch the @Override declarations, which are the confusing part. A straight rename is the smallest honest fix.

There is one spot where the mapping changes semantics. The view-building path calls E1() and then returns null if the context is null. The comment there says that happens before the adapter is built. I'm moving that call to requireContext(). requireContext throws when the fragment isn't attached, so the null check after it can never fire. I need to confirm this path only runs after attachment. If it can run earlier, the old null-return behaviour has to come back, either through getContext() or by keeping the guard meaningful. Either way the comment should match whatever ends up true.

reloadContent calls e3() today, so it will call onResume() directly. That runs the whole resume body, including super.onResume() and the TopActivity callback update. It's the same behaviour as now, but it's worth a look later. Some comments still mention X2, e3 and D2, like the onCreateOptionsMenu note and the restore notes elsewhere. Those should be brought in line as I go so they don't point at names that no longer exist.

The same pattern shows up in other fragments. RestoreProgressFragment uses N() and z2(), which become getActivity() and isResumed(). WifiInterruptFragment uses S3, C1, D2, x4 and the back-stack pop c1, which become setArguments, getArguments, onActivityCreated, show and popBackStack. TargetSelectFragment uses N() and s2(). I'll apply them together so one naming scheme holds across the module, and search for any remaining short-name calls.

A compile check enforces most of this, because every @Override must land on a real superclass method. A wrong mapping fails the build instead of silently adding a dead method. Tests should still pin down behaviour. Saving and recreating the fragment should keep needAlbumSearch. A cursor delivered after detach should be ignored. onDestroy should unregister mediaLoader only when the activity is present. The trash menu item should start CloudTrashActivity, while other modes fall through to the superclass menu handling. Creating the view while attached should still produce the adapter.